The icon designer's background-whitening helper fills the whole canvas with white, so an icon drawn onto an empty canvas, such as an emoji or a glyph with shape None, ends up with a white square behind it. Only the drawn content should turn white. Transparent areas should stay transparent, so the icon keeps no background of its own.

Today _utilbackgroundwhite uses Reflection to reach the canvas field of the CanvasWrapper and calls drawColor with White alone. That uses the default blend mode, which paints every pixel, transparent ones included. Any icon built on a fresh canvas therefore gets a solid white backing. The designer tests expect Color.TRANSPARENT at corner or edge pixels when the shape is None, when it is Circle, and when the background colour is cleared, and that cannot hold if the canvas is flooded first.

The fix is to call the two-argument drawColor with PorterDuff.Mode SRC_ATOP through RunMethod4. SRC_ATOP keeps the destination alpha, so only pixels that already have content become white and empty pixels stay clear. Dropping the call entirely might change how callers that rely on the existing pixels turning white render, so I'd rather keep it and just change the mode. I'll update the comment to say what the helper now does. Tests should pin TRANSPARENT at the icon corners and white in the preview strip.